The debug tools screen has buttons for logs, licenses, UI elements, the SDI cache and sharing the user flow log, but nothing for viewing information about the classifier. Developers who debug classification have no quick way to reach it. They want a dedicated button on that screen.

DebugToolsFragmentBinding is a ViewBinding class for the debug tools layout. It holds one @NonNull final Button field per button, among them shareUserFlowLogFileButton and showCoreLogsButton, and the constructor assigns each one. A new button is wanted, so the binding needs a matching showClassifierInfoButton field. I place it in alphabetical order between shareUserFlowLogFileButton and showCoreLogsButton and assign it in the constructor in the same order. I keep to the existing pattern and do not look it up loosely elsewhere, so the fragment gets it as typed, non-null access like every other button.

Adding the field and the assignment alone does not compile. The constructor parameter list also needs a showClassifierInfoButton argument, and the bind or inflate method that finds each view by id and passes it in has to find and pass the new one. That also depends on the layout XML declaring a Button with the matching id, which still needs a check. The fragment then needs a click handler that shows the classifier info. A test should inflate the layout through the binding and assert that showClassifierInfoButton is non-null and actually responds to clicks.